The adapters' getView methods copy position and parent into extra final locals such as pos, parent1, p or position2, only so that click listeners can use them. This clutters the code. Listeners should use the method's own parameters directly, and every callback should still receive the same values it does now.

In this grid adapter, getView copies position into pos and parent into parent1. The click listener then calls callback.onClick(result, parent1, pos, id) when callback is non-null. The copies carry no extra meaning. They exist only because an anonymous class could once capture only explicitly final locals. With effectively-final capture, the listener can use parent and position directly. The other adapters already use parent this way, so the project probably compiles at a source level that allows this. The same clean-up applies to the sibling adapters, which hold their own copies like p, position2, positionReturn and view2. Comments that name the removed locals need rewording.

The one condition to check is that neither position nor parent is reassigned anywhere in getView. Otherwise it will not compile. Behaviour does not change. The listener is set again on every bind, so it still reports the position bound at that moment. A test should confirm that clicking a cell passes the same view, parent, position and id as before.